The progress bar binding for the web fragment no longer compiles. The load-state and progress objects now expose their boolean flags through `is`-style accessors, and the webView id now resolves from this module's own R class. The binding needs to follow both so the browser screen builds again.

Right now the binding reads `viewModelPageLoadingValue.getError()` and `viewModelProgressValue.getLoading()`. Those getters probably no longer exist: the flags are boolean properties now, so the accessors are `isError()` and `isLoading()`. The static `sViewsWithIds` table also maps the webView through the fully qualified `app.feature.browser.ui.R.id.webView`, while `R.id.kl9` on the next line already uses the local `R`. That suggests the webView id now lives in the local `R` too, though I should confirm it resolves there.

The fix is to call the `is`-prefixed accessors and use `R.id.webView`. I'm not adding extra getters to the model classes just to keep the old names. The binding tracks the model, and the data-binding expressions `error` and `loading` already resolve to `isError`/`isLoading` for booleans. The null checks around both values stay as they are. I still need to check the other bindings and Kotlin callers that use these flags. A test should render the fragment and confirm the progress bar follows both the loading and error states.